The error mapping in PayMessenger.sendNotOK compares billing response codes against bare integers (1, 2, 3, 5). A reader has to rely on the doc comment to know which Play Billing responses these are, and the comment and the code could drift apart without anyone noticing. The conditions should name the library's own response codes, and the comment should describe them by name. The statuses and messages that come out of the method must not change; this is a readability cleanup only.

Right now sendNotOK returns status 3 (cancel message) when the response code is 1. Otherwise it returns status 7 (not-logged-in message) when the debug message contains "Error checking for billing v3 support.". Otherwise it returns status 8 (failed message) for codes 2, 3 or 5. Anything else goes to the final else branch. The doc comment already says which constants these numbers are: USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR. The code itself just doesn't use those names.

I'll import BillingClient and compare against the BillingClient.BillingResponseCode constants that have those names. That is the library's own definition, so it beats declaring private int constants in this class, which would only move the magic numbers somewhere else. The order of the checks stays exactly as it is, because the comment depends on it. A cancel that also carries the v3 debug text still gets status 3, and the debug-text check still runs before the status-8 codes, so 7 wins over 8. I'll reword the comment to refer to the constants by name rather than by number. The null check on getDebugMessage stays untouched.

This is part of a wider sweep removing raw numbers elsewhere: visibility ints, an input type, a layout orientation. Nothing else should need to change for this method. A test should feed BillingResults with each named code, plus a cancel carrying the v3 debug text, and assert the statuses 3, 7 and 8 come out exactly as before.